SectionContent declares two captured values, $requester and $horizontalAlignment, with the opaque types v.w0_2 and v.x0_2. Nobody reading the class can tell what these hold. The fields and the matching constructor parameters should use the real Compose types they carry, which are the enter and exit animation transitions. That makes the restart lambda readable and lets the compiler catch mismatched arguments at call sites.

SectionContent is a Function2 that captures the arguments of a composable call so it can replay them on recomposition. Two of those captures are typed v.w0_2 and v.x0_2, and it is unclear what these names mean. From how the value flows, v.w0_2 is probably androidx.compose.animation.EnterTransition and v.x0_2 is probably ExitTransition. I'll retype the $requester field and its constructor parameter as EnterTransition, and $horizontalAlignment as ExitTransition. This matches the sweep going on in sibling classes, where gc.r_2 becomes HazeState and s3.j_2 becomes ResolvedTextDirection.

I'm keeping the misleading field names. Renaming them would touch every place that reads $requester or $horizontalAlignment, including the invoke body, and that widens the change beyond a type correction. The constructor's parameter order has to stay exactly the same, because callers pass these values positionally and invoke forwards them in that order. Every site that constructs SectionContent, and the composable that invoke calls, still need a look to confirm they pass or expect these transition types. If they do not, casts or signatures there change too. A compile across the module, plus a check that the composable animates its section in and out as it did before, covers this.